The keyboard helpers in ThemeUtils that post a show-keyboard task for a dialog and hide the soft keyboard still call the dialog and its builder through single-letter methods (a, e, h, b), whose meaning is unclear. The rest of the app now uses readable builder calls on MaterialDialog. These helpers should work with that same dialog API, so they stay consistent, compile against it and keep their current behaviour.

Today postDialogAction casts the DialogInterface to MaterialDialog and returns early when e() is null. Otherwise it posts a ShowKeyboardTask onto whatever e() returns, with the dialog and a MaterialDialog.a. hideKeyboard makes the same null check. It gets the InputMethodManager from action.b() and takes the window token from the current focus, falling back to h(). It hides the keyboard only when the manager and the token are both non-null. From the usage, e() is the input field, h() is the dialog's root view, and b() returns a Context. Other callers are moving to MaterialDialog.Builder with named methods, so these helpers should use the named equivalents: getInputEditText(), getView() and getContext(). I keep every guard as it is, since the only goal is to bind to the readable API.

The dialog class still needs a look to confirm it exposes getInputEditText() and getView(), and that Builder has getContext(). ShowKeyboardTask takes the action in its constructor, so its parameter type probably has to become MaterialDialog.Builder as well. Any callers that pass the old builder type to these helpers also need updating. Edge cases that must still hold: no input field means nothing is posted and nothing is hidden, a null InputMethodManager is skipped, and a null window token skips the hide call. Tests should check that postDialogAction posts nothing when the dialog has no input field. They should also check that hideKeyboard uses the focused view's token when one exists and otherwise the root view's token.